Several greenDAO query builders pass their string arguments through a needless `(Object)` cast before calling `eq`. One example is the banner key lookups in `CacheDataSource`. The casts are noise and make the queries harder to read. They should be dropped so the queries read cleanly, with no change in what they match.

In `CacheDataSource`, `saveBanners` and the banner observe query both filter on `BannerInfoDao.Properties.Key.eq((Object) bannerType)` and `eq((Object) code)`. The cast adds nothing. greenDAO's `Property.eq` probably takes an `Object` already, so a `String` argument goes through the same overload and produces the same `WhereCondition`. The cast is just clutter, and the same pattern shows up in `GeoFenceManager`, `DatabaseManager` and `BabyRoomFirstSettingActivity`. I'd rather strip it everywhere at once than leave a mix of styles. I'll still check that `eq` has no other overload a bare `String` could bind to instead.

This change only touches the cast. The `new WhereCondition[0]` varargs in those other files and the `Integer.valueOf` call stay as they are. Null arguments should behave the same either way, since a null cast to `Object` is still null. A test should confirm that `saveBanners` still deletes only the rows for the given key, and that the observe query still returns banners filtered by `code`.